The carousel view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the helper's signature, so the generated bindings for the SHSJ home carousel and its sibling carousel layouts are wrong. Every binding should look up each child using the correct argument order, so the layouts bind their views again.

Each bind method in these carousel bindings walks a labelled missingId block. It sets id to a resource ID, looks the view up, and breaks out with id still holding the missing view's ID, so the error names the first absent view. The lookups pass (id, rootView), but findChildViewById takes the root view first and then the ID. In LayoutCarouselShsjHomeBinding this affects fl_container, ivImg, iv_video_play_btn, tvTitle and video_player_container. The fix is to swap every call to (rootView, id). I am not writing a wrapper that accepts the old order. The generated code should simply call the helper the way it is declared. That way every binding class matches and nothing hides the mistake.

The same wrong order appears in the corner, corner169, normal, window, top-image and jxxw bindings, and probably in others, so I'll search the project for every call site. The check order, the casts and the break-on-null flow stay as they are. The exception still names the first missing ID. LayoutCarouselCornerBinding casts rootView directly to rlContainer and needs no lookup for it. A test should inflate each layout and bind it, then check that every field is non-null. It should also drop a view and check that the error names that view's ID.